The timer session tests never check the foreground notification. They don't confirm that a finished work period shows a "work finished" title, and they don't cover the notification's cancel action. Users rely on that notification to see when a session ends and to stop it from outside the app. Tests should protect both behaviours.

Right now the session tests drive the timer through the UI and the service. They assert navigation to endFragment or startFragment and check stored pomodoros. The cancel-from-UI test ends after deliverToService by asserting that the service stopped itself. Nothing looks at what the foreground notification shows or does. I'll use Robolectric's shadow of the service. After the work period elapses, lastForegroundNotification's EXTRA_TITLE should equal R.string.work_finished. After the in-app cancel, the service should report isStoppedBySelf.

For the notification path, I'll add a separate test. It starts work, elapses one second, and takes the single action on the notification. That action's title must be R.string.cancel. Before firing its PendingIntent, I'll clear the started services so deliverToService only delivers the intent from the notification and not the earlier start. Then I'll wait for navigation back to startFragment and assert the service stopped itself. This checks that the notification action goes through the same end-of-session flow as the in-app cancel.